In the coin exchange classify filter popup, child categories don't reliably display as child rows after the tree is flattened. They keep whatever `isChildren` value the server data carries, so they can render like headers. Every child should always appear as a child row beneath its parent.

Right now `setData` in the adapter walks the top-level `CateBean` list. It adds each parent and marks it as a header. If `bean.child` is non-null, it appends the children with `addAll`. The children's `isChildren` field is never touched. Rendering probably decides row type from that flag, so a child whose flag arrives false or unset can be drawn as a header or with the wrong layout. The fix is to set `isChildren = true` on every child before appending. That makes the flattened list self-consistent no matter what the response contains, and the doc comment needs updating to match.

I could instead infer child status from list position in the view code. But the flag already exists and the header marking already works this way, so setting it here keeps one source of truth. The null-children case is unchanged because it still skips. Note that this mutates the response objects, which is probably harmless.

A test should feed parents whose children carry `isChildren` false. It should then check that each child in the flattened list reports true, that parents keep their header marking, and that the order stays parent-then-children.